The floating tips view in the SDK (FloatingTipsViewNew) refers to its reactive helpers through short, unclear names such as l, o, n, f and a_2 instead of the RxJava 2 and RxAndroid types the project is built with. That code is hard to read, review or maintain, and it should build against the real library API. Both places that stop the frame animation after it has played should use the standard reactive types and schedulers, with behaviour unchanged: the animation still stops on the UI thread once its computed duration has passed.

In two places in FloatingTipsViewNew, the view computes a duration as the number of animation frames times the duration of frame 0. It then builds a one-shot stream with l.create and an anonymous o whose subscribe method calls e.a("") on an n emitter. That stream is delayed by the duration, subscribed on a.a.i.a_2.b(), observed on a_2.a(), and an f consumer calls anim.stop(). Nothing is wrong with the logic. The problem is that every name is opaque, so nobody can tell which scheduler runs what without looking up the types. The same kind of naming shows up elsewhere in the SDK: in the client class, the mission adapter and the share dialog, with EventBus and RecyclerView calls as well. So this file is one part of a consistent cleanup.

I'll map the calls to their plain library meaning. l is Observable, o is ObservableOnSubscribe, n is ObservableEmitter, and e.a("") becomes e.onNext(""). The subscribeOn scheduler is probably Schedulers.io() and the observeOn scheduler is probably AndroidSchedulers.mainThread(), and f becomes Consumer. I'll fully qualify Schedulers at the call site instead of adding one more import, and I'll replace the five imports at the top. I'm deliberately not restructuring the code, for example by switching to Observable.timer or a View.postDelayed. The goal is a readable, behaviour-preserving rename, and a restructure would make that harder to verify.

Edge cases stay exactly as they are today. The emitter never completes, and the returned disposable is still not kept, so a view detached before the delay fires still gets stop() called. I won't change that here. A test should check that the animation is stopped after roughly the computed duration and that stop() runs on the main thread. The project must also depend on the RxJava 2 and RxAndroid artifacts so that these imports resolve.